The quest-group XML parsing, like the other config data classes that read XmlReader.Element nodes, calls element methods with single-letter names (b, c, d), and it is unclear what each call does. We want these parsers to use the descriptive element API for attributes, child lookups, child lists and text, so they can be read and maintained, while parsing the same XML into the same values.

The QuestGroupData constructor reads id, name, segmentFrom and segmentTo through data.b, checks for eventUnlockStep through getAttributes().b, collects quest and tag nodes through data.d(name), and reads each tag's text with tagNode.d(). The letters do not say what they do, and d is used both for a list of children and for node text. Going by the other config classes, b reads an attribute, c gets one child by name, d(name) returns the children with that name and d() returns the text. So I map them to getAttribute, getChildByName, getChildrenByName and getText, and use get on the attributes map for the presence check. Adding local helper wrappers would keep the unclear layer, so calling the named methods directly is better. DiscoveryData, ExpeditionData, CaveData and EventLocationVO need the same change, and any other parsers still calling the short names need a look too.

Behaviour must not change. An absent eventUnlockStep must still give -1, and a present value is still parsed with Integer.parseInt. getAttribute probably throws when a required attribute is missing, and that should be checked against what b did. A test should parse a sample group with and without eventUnlockStep and assert the id, translated name, segment bounds, unlock step and the number of quests.